The search feed sync helper no longer builds against the current project. It calls a background-executor object, a database accessor and a profile-field model that the utility, database and network layers no longer provide under those names. Neighbouring search feed code is being moved onto the same current APIs. I want this helper brought in line too, so the module compiles again. Each action must still do exactly the same thing: mark searched, mark super-like sent, add or remove a feed entry, and mark matched. The same store writes should happen off the calling thread.

Today every action in SearchFeedSync wraps its work in BackgroundExecutor.runInBackground. Inside, it gets the store through SqlDatabase.getInstance(application).searchFeedDao() and calls one or two setters on it. markSuperLikeSent writes ProfileField.SuperLikeSent.value as the cannot-like reason, with ProfileField imported from the profile model package. The related files are switching to a top-level runInBackground, to SqlDatabase.getDatabase(...) with getSearchFeedStore(), and to the response package's CannotSendUserLikeReason. So this file is probably among the ones that fail to compile for the same reason.

I am changing only the access paths and keeping the bodies intact. Every setter and argument stays the same: setLiked, setCannotLikeReason, setRemoved plus decrement or increment, and setCanSendMessage. The local dao variable keeps its name. I import CannotSendUserLikeReason under the alias ProfileField, as the search feed request and SearchProfileItem do. That way ProfileField.SuperLikeSent.value can stay as it is, and the project uses one spelling for this type. I still need to check that CannotSendUserLikeReason really has a SuperLikeSent entry with a value property, and what type that value has. It must match what setCannotLikeReason expects, or the stored reason could change quietly. I also need to check that the store returned by getSearchFeedStore() exposes all four setters and accepts the decrementFeedCount and incrementFeedCount helpers.

Nothing here changes when work runs. The writes still happen inside runInBackground, so callers still cannot rely on them being done on return. Mainly the build needs to pass. Beyond that, a test with a fake store and a synchronous background runner would pin down useful things. Each action should hit the expected setter with the expected user ID and flag. The add and remove entries should call the expected count helper. markSuperLikeSent should store the SuperLikeSent value.